When loading a student's score fails, the screen immediately resends the same request, with no pause and no limit on attempts. A refused connection or a bad address fails at once, so this turns into a tight loop. Failed loads should retry only after a pause of a few seconds.

Right now, in the onCompleted callback of the score request, any non-null exception, timeouts included, makes the code call fetchStudentScore(studentId) again at once. A timeout slows that loop down by itself. A refused connection or an unresolvable address comes back almost immediately, though, so the callback keeps firing requests back to back. That burns CPU, battery and network for as long as the server is unreachable. The loading dialog closes only on the success path, so the user just waits in the meantime.

The smallest fix is to post the same retry through the activity's existing handler with postDelayed at 5000 ms. That keeps the same student id and the same unlimited retry. I'll leave a retry cap or backoff for later. I'll update the comment so it explains the delay.

One edge case: if the activity is finished, a pending runnable can still fire. I should probably check whether callbacks get removed on destroy.

A test should confirm two things. First, a failed request schedules exactly one retry 5000 ms later, with nothing sent in between. Second, the success path is unchanged.